The editor screen's tab headers are built with a binding class called Transformable. That name says nothing about the tab item layout it inflates, so the code is hard to read. The tab headers should keep the same icon and title but use a binding that clearly corresponds to the tab item layout.

Right now EditorActivity's TabLayoutMediator callback inflates Transformable for each tab. It sets the icon from tabIcon(position) and the title from tabTitle(position), then hands the root to tab.setCustomView. The name is unclear and doesn't point to item_tab, so anyone reading the callback can't tell which layout is behind it. I'm adding a small ItemTabBinding in the databinding package. Its inflate(LayoutInflater) inflates R.layout.item_tab with no parent. It exposes icon, looked up from R.id.iv_tab, and title, from R.id.tv_tab, plus a root through getRoot(). The call site then changes only the class name and import. Kotlin's itemBinding.root still resolves through getRoot(), and icon and title stay the same field names.

Other places that still reference Transformable need a look. I'll either move them over or leave the class in place if something else depends on it. One edge case: findViewById returns null silently if item_tab lacks either id, so that layout's ids need checking. A test should confirm each tab shows the expected drawable and title text for its position.